ClickActionSetup, like several other value classes in the model and widget code, relies on helpers with unclear names for its null checks, equality checks and hash building. These are the Intrinsics class from the bg package with its methods e and a, and q3_2.i from a measurement package. Nobody can tell what these calls do without digging into them. I want these classes to use the standard Kotlin null and equality checks and a hash built in plain Java. Their behaviour must stay the same, so that equals and hashCode remain easy to read and to trust.

Right now the constructor of ClickActionSetup calls Intrinsics.e on enumClickAction, clickLaunchApp and configurationDataReadAloud. The context makes that look like a null-parameter check, and it passes each field name. equals compares the enum by reference and the other two fields with Intrinsics.a, which reads as null-aware equality. hashCode takes enumClickAction.hashCode(), passes it times 31 with clickLaunchApp into q3_2.i along with a trailing 31, and adds configurationDataReadAloud.hashCode(). That matches the usual data-class pattern, so I read q3_2.i(s, h, m) as (h + s.hashCode()) * m. That reading needs a quick look at the helper before I rely on it.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are the runtime calls a Kotlin data class makes anyway. I'll write the hash as (hash * 31 + clickLaunchApp.hashCode()) * 31 plus configurationDataReadAloud.hashCode(). I could keep a small hash helper, but the inline arithmetic shows exactly which fields feed the hash and in what order. It also keeps this class consistent with FontDownloadable, TimeClockFormatInputs, DateClockFormatInputs and WidgetBitmapSetup, which get the same treatment, with Boolean.hashCode standing in for HashUtils.d. The q3_2 import then becomes unused here and goes away.

Edge cases: clickLaunchApp is non-null after the constructor check, so calling hashCode on it directly is fine. The null-check messages keep the same parameter names. A test should show that two instances built from equal values are equal and hash alike. It should also show that a change in any one field breaks equality. Passing null for a parameter should still throw. I should also confirm that the computed hash matches what the old helper produced, if any stored or cached hashes depend on it.